The transactional fragments, the find-transaction screen among them, still cast every findViewById result by hand: (TextView), (Button), (LinearLayout) and (EditText). The view lookup is generic now, so these casts are redundant. They clutter onCreateView, trigger redundant-cast lint warnings, and keep an EditText import alive only for the casts. The wanted outcome is the same lookups with no explicit casts and no imports left unused, across all the transactional fragments, with no change in behaviour.

In onCreateView of FindTransactionFragment, each view lookup gets a cast. That covers the balance, symbol and reference TextViews, the title, the back and next Buttons, and the QR-code LinearLayout. The tx_reference field is cast to EditText before it is handed to EditStandardInput. The only reason the EditText import exists is that last cast. findViewById is generic, so the type comes from the assignment target, and each cast just restates the declared type.

The plan is to drop the casts and the EditText import. For the fields and locals, inference from the declared type is enough. The EditStandardInput constructor argument takes a little more thought. With no assignment target, the type parameter comes from the constructor's parameter type. I need to check that EditStandardInput has one unambiguous constructor taking a context, an EditText and a string. If an overload accepted another view type, the call would become ambiguous and I would have to keep a cast. The same check applies to EditReferenceInput and EditMoneyInput, which sibling fragments construct the same way. At runtime nothing changes: a view with the wrong type still fails with a ClassCastException at the same call.

The same cleanup goes into InternationalFragment, WithdrawFragment, TransfersFragment and the other transactional fragments. Each one loses its EditText import along with the casts, so every screen reads the same way. There is no new logic to test here. It should be enough that the project compiles, that lint no longer reports redundant casts, and that each screen still inflates with its title, icon, buttons and input validators wired as before.